Calling setLifeCycleChangeListener on the stepper a second time with a different FragmentManager leaves the earlier lifecycle callback registered on the first manager. That callback then keeps firing, can detach the stepper from a back stack it no longer follows, and holds a reference to the view. Re-registering should fully replace the old registration, wherever it was made.

Right now setLifeCycleChangeListener unregisters the previous lifecycleCallbacks from the manager passed in the current call, not from the one it was registered on. When the manager stays the same this works. When it differs, the unregister does nothing useful and the old callback stays on the old manager. Later, its onFragmentViewDestroyed can clear fragmentManager and reset state while the stepper is following the new manager. Stale callbacks also pile up each time a new manager is passed in.

I'll keep a lifecycleManager field next to lifecycleCallbacks. I set it when registering, use it for the unregister, and null it in the self-unregister path inside onFragmentViewDestroyed so the pair stays consistent. Another option is to unregister from both managers, but that guesses, and a field states the ownership plainly. A test should register on manager A, then on manager B, destroy a fragment view in A while the stepper is detached, and check that the stepper's state is left alone. It should also check that re-registering on the same manager still leaves exactly one callback.